The event data-access class is hard to read and easy to break. Two SQL constant names are misspelled, and the one that grants access to every event has a name that hides that. Bundle keys for search and sort are typed as raw strings, and the sort switch uses bare numbers with comments. Two locals are misnamed: the logo lookup calls its value a colour, and the supported-languages value is called a language code. I want these names to say what they hold and the keys and sort values tied to their single definitions. Behaviour must not change.

Today the event DAO builds the event list query from a Bundle. It reads the search text under the literal key "extra_search", trims it, and reads the sort choice under "extra_sort". It then switches on that integer with cases 0, 1 and 2, commented as Date, Event Name and Location. Date sorts ascending for upcoming events and descending otherwise. An unknown value falls through and leaves the rows unordered. The keys and numbers only work because the list fragment writes the same strings and the activity's sort picker starts at position 0. Nothing in the compiler keeps the two sides aligned.

The plainest fix is to read the keys from the fragment's EXTRA_SEARCH and EXTRA_SORT constants. The switch cases then become the activity's BY_DATE, BY_TITLE and BY_PLACE. The activity already points its sort picker at BY_DATE, so the same names serve both ends. Because they are case labels, they have to be static final int compile-time constants. Their values must stay 0, 1 and 2, in the same order as the event_sortby array, because the picker position is what gets passed through. I still need to check that these constants exist with those exact values on the fragment and the activity, and that the fragment puts its Bundle together with the same key constants. Moving the key strings out of the DAO and into this class is no better. The fragment owns the arguments, so the definitions belong there.

The SQL constants RESET_EVET_HAS_ACCESS and SET_EVET_HAS_ACCESS carry a typo. The second name also hides what its statement does: it sets has_access to 1 on every row with no WHERE clause. The targeted UPDATE_EVENT_HAS_ACCESS instead appends an IN list. I rename them RESET_EVENT_HAS_ACCESS and SET_ALL_EVENTS_HAS_ACCESS and update their two call sites. One site is the reset-then-grant path in the access update. The other is updateHasAccessOfAllEvents. Both constants are private, so nothing outside the class refers to them.

Two locals mislead the reader. In the logo getter, the value read from the "event_logo" preference, and then from GET_EVENT_LOGO when the preference is empty, is called eventColor. It becomes eventLogo. In the event insert, the supported_langs string with its brackets stripped is called langCode, though it holds a quoted comma-separated list. It becomes supportedLangs. The preference key, the fallback order and the bound column index 17 all stay as they are.

Edge cases to keep intact: a whitespace-only search still trims to empty and acts as no search. A missing sort key still defaults to 0, which BY_DATE must equal. Any sort value outside the three cases still reaches default and adds no ORDER BY. The reset still runs before the id check, so an empty id list still leaves every event without access. The logo getter still prefers the per-event preference over the table.

A test should pin the ORDER BY clause for each sort constant, in both upcoming and past modes, and show that an unknown value adds none. It should also check that search arguments passed under the fragment's key constant reach the query trimmed. A small check that BY_DATE, BY_TITLE and BY_PLACE match the event_sortby array positions would catch a future reordering. Access tests should confirm that an empty id list clears all flags and that the all-events path sets every row.